The HTTP API class for the camera names its protected command helpers in ways that do not match what they send. The helper that sends cmd=1001 is called getDeviceInfo, but the facade uses it to take a photo. cmd=2001 is sent by queryStatus, yet it starts and stops recording. The comments are just as wrong. Anyone reading the facade ends up with pairings like setMovieWDR calling setRecordState, which looks like a bug even when it is not. The helpers and their comments should describe the camera command each one sends, so the facade reads one-to-one.

Each of these protected static helpers in CameraHttpApi builds a URL from Util.getDeciceIP() plus "/?custom=1&cmd=NNNN" and calls httpGet. Some append "&par=" with Integer.valueOf(par). Some call setLedState(false) first, or when a boolean state is false. Each then returns the response or a map built from it. The behaviour is fine. The names and Chinese comments describe something else entirely. cmd=1001 sits in getDeviceInfo ("获取设备状态信息"), but MyNVTIK.takePhoto calls it. cmd=2016 is wrapped by getFirmwareVersion, and MyNVTIK.qryRecTime forwards to it. cmd=2017 is getCameraStatus, yet it backs movie_rec_trigger_rawenc.

The facade shows what each command is actually for, because its public methods are named after the camera's real functions. So I can take the mapping straight from the callers. takePhoto goes with cmd 1001 and setPhotoSize with 1002. getMaxPhotoNum goes with 1003, record with 2001, setMovieRecordSize with 2002 and setMovieCyclicRec with the next helper. The boolean setters are setMovieWDR, setMovieMotionDet, setMovieDTOSD and setMovieRecOnConnect. The rest are setMovieEV (2005), getMaxRecSec (2009), setMovieGSensorSens (2011), triggerRawEncode (2017) and getRecordingTime (2016). For cmd 2001 I'm choosing record over something like recordStart, because it takes "1" or "0" and serves both recordStart and recordStop. Each comment should be rewritten to match, for example 拍照, 录像开始/停止 and 获取最长录像时间（秒）-style descriptions.

I could instead leave the helpers alone and add comments in MyNVTIK explaining the odd pairings. That keeps the trap for anyone who calls CameraHttpApi directly, and it leaves the helpers' own comments wrong, so I prefer renaming at the source. I also considered folding the helpers into the facade. That is a larger restructuring than this confusion calls for, so each helper keeps its body and only its name and comment change.

I need to be careful here: this is a pure rename. Bodies, URLs, par handling and setLedState calls all stay as they are. I must not "fix" anything along the way. One example is setMovieRecordSize and setMovieCyclicRec calling setLedState(false) unconditionally while the boolean setters only do so when state is false. That asymmetry may be odd, but changing it is out of scope. The new names also must not collide with existing methods in the class. getDeviceStatusMap2 and getMenuMap are separate helpers, and I should check there is no other takePhoto or record overload.

Every call site has to move in the same change. MyNVTIK's takePhoto, movie_rec_trigger_rawenc, recordStart, recordStop, qryMaxRecSec, qryMaxPhotoNum and setMovieEV all need updating. So do setMovieMotionDet, setMovieDTOSD, setMovieWDR, setMovieCyclicRec, setMovieRecordSize, setPhotoSize, setMovieGSensorSens, setMovieRecOnConnect and qryRecTime. The methods are protected, so other classes in the same package could also call the old names. I still need to search the package for remaining references before compiling, and reflection or string-based lookups deserve a look too.

A test should pin the mapping from each facade method to its command number. Stub httpGet, or point Util.getDeciceIP at a fake server. Then assert the following. MyNVTIK.takePhoto requests cmd=1001. recordStart requests cmd=2001&par=1 and recordStop requests par=0. setMovieEV("3") requests cmd=2005&par=3. qryRecTime requests cmd=2016, and movie_rec_trigger_rawenc requests cmd=2017. That way any future rename that crosses wires shows up as a wrong command rather than going unnoticed.